For users whose login shell is fish or another non-POSIX shell, Node resolution through an nvm version file breaks: the user's `SHELL` is used to run the nvm-sourcing script, and that script cannot run there. Only shells that can source nvm should be used. Otherwise the resolver should fall back to `/bin/sh`, so the nvm-managed Node is still found.

When a version file is found, the resolver picks a shell from the `SHELL` environment variable. It takes that value only if it is non-blank and `Files.isExecutable` holds for it, and falls back to `/bin/sh` otherwise. The script path and version go in as positional arguments. The trouble is that executability is the only test. A fish user passes it, and the POSIX script that sources nvm then runs under fish, where it probably fails to parse, so no version is resolved.

I'll add a second condition next to the existing one. Besides being executable, the path's file name must be in an allow-list of known POSIX shells: sh, bash, zsh, dash and ksh. Anything else falls back to `/bin/sh`. Checking only the file name keeps shells found in any directory, such as one under a Homebrew prefix. Both checks stay inside `runCatching`, so an unparsable path still counts as rejected. The comment needs updating to say this. Tests should cover three cases: a fish path falls back to `/bin/sh`, an executable bash or zsh path is still used, and a blank or bogus `SHELL` still falls back.